The tab content router is typed against placeholder types that don't match the values actually passed in. The content lambda casts its first argument to an unclear ContentPadding type, though the scaffold supplies Compose's PaddingValues as the inner padding. The onItemClick field is typed as an Ic.CommentAction, though the list and pager screens now pass a kotlinx Flow. Both routing branches should accept the real padding type, and the router should hold the same Flow type its callers use, so the screens compile and render consistently.

TabContentRouter is a Function3 whose invoke switches on kind. Case 0 and the default branch both cast obj to ContentPadding, pass it to Intrinsics.h with the name "innerPadding", and read a Composer and changed flags from the other two arguments. The constructor takes onItemClick as Ic.CommentAction and stores it in a final field of that type. The callers have moved on. ListScreenContent now casts its action to kotlinx.coroutines.flow.Flow before handing it to VideoPagerScaffold and NewsPagerScaffold, and other screens are switching from placeholder B.* shapes to androidx.compose.foundation.layout.PaddingValues. If the router keeps the old types, the padding cast probably fails when a scaffold invokes the lambda, and whoever builds the router has to pass a value that doesn't match the onItemClick type.

The fix is to retype rather than adapt. I swap the ContentPadding import for PaddingValues and cast to it in both branches. The variable names and the "innerPadding" null check stay, so behavior is unchanged apart from the type. I also change the field and constructor parameter for onItemClick to Flow. Wrapping a Flow in a CommentAction adapter is possible, but it would be a second conversion that every other file is removing, so matching the callers is cleaner. I leave the other constructor parameters as they are.

Still to check: wherever the router is constructed and wherever onItemClick is read inside the branches, since those uses must now treat it as a Flow. It is unclear what those reads do with it. A test should invoke both kind 0 and a non-zero kind with a real PaddingValues instance and confirm there is no ClassCastException. It should also build the router from the pager screens with a Flow action.